In the terminal panels' background and foreground setters, the palette colour that the requested colour is snapped to is held in a local called `c2`. The name says nothing about what the value is. Give it a name that states it is the palette colour, and do the same in the sibling panel classes so all of them read the same way.

When a caller passes a colour that is not used as-is, setBackground and setForeground in GUITermJFCPanel find the closest palette index with ScreenProperty.getClosestColorIndex. They hand that index to term.setDefaultColors, with -1 in the other slot. They then look up the matching Color with ScreenProperty.getColorObject and keep it in `c2`. If that lookup is non-null, it becomes term.bgc or term.fgc and is also passed to the superclass setter. The name `c2` only sets it apart from the parameter `c`. A reader cannot tell that it is the snapped palette colour and not a second user colour.

I'm renaming it to `paletteColor` and leaving the logic alone. The null check, the -1 slot order and both assignments stay as they are. CharvaTermJFCPanel and CharvaTermPanel use the same pattern, so I'm renaming it there too to keep the three classes consistent. Since behaviour does not change, compiling all three classes is the real check, and no new test is needed.